In the sign-in screen, the constant that marks WeChat as the current sign-in method has a terse, unclear name next to its QQ counterpart. It should be renamed so the code reads clearly and consistently with the other WeChat-related names, with no change in behavior.

The companion object of SignInActivity holds two private integer constants, QQ = 1 and WE = 2. They are used to track currentSignIn. The when branch uses them to decide which of wechatPer and qqPer is visible, and the wechatBtn click listener sets currentSignIn before it launches AccountManager.wechatOneKeySign. "WE" is ambiguous. It reads like a pronoun or an abbreviation of unknown meaning. The surrounding code already spells out wechatPer, wechatBtn and wechatOneKeySign, so renaming the constant to WECHAT makes its purpose obvious.

The constant is private and keeps its value of 2. Any value that is stored or compared keeps its meaning, and nothing outside the class can refer to the old name. A string key such as PRE_SIGN_IN_KEY stays as it is, so persisted data is not affected. Every use inside the class has to follow the rename: the declaration, the when branch and the click listener. This is a pure refactor. A test only needs to confirm that tapping the WeChat button still shows wechatPer and hides qqPer.